In MyNetworkImageView, the two fields that hold deferred placeholder ids are named mDefaultDrawable and mErrorDrawable. They actually store drawable resource ids (ints) that get passed to setDefaultImageResId and setErrorImageResId. The names suggest Drawable objects and make the deferral logic harder to follow. The field names should say plainly that they hold the default and error image resource ids, to match the setters they feed. Behaviour must stay exactly the same. This is a readability cleanup.

Today the view keeps two ints, mDefaultDrawable and mErrorDrawable, plus defaultFlag. When defaultFlag is false, the overridden setDefaultImageResId and setErrorImageResId pass the id straight to the superclass. When it is true, they stash the id in those fields. Later, on a load whose url is null, empty, or missing from MediaCacheUtil.Cache, the code clears defaultFlag, sets animFlag, and applies any non-zero stashed id to super before zeroing it. The names are wrong: nothing here is a Drawable. Each field mirrors a resource id for the matching setter, so mDefaultImageResId and mErrorImageResId describe them correctly.

I'll rename both fields everywhere they are touched: the declarations, the apply-and-clear block in the uncached branch, and the two setter overrides. The javadoc on defaultFlag names the fields, so it must be updated too or it will go stale. I'm not restructuring the deferral, for example with nullable Integers in place of the 0 sentinel. That would change semantics and mix a behavioural change into a rename. The 0 check stays as is.

The fields are private, so the rename can't reach callers outside the class. A quick search for the old names within the file is still worth doing. No test needs new assertions. Any existing coverage should still show that a stashed id is applied only on an uncached load and then reset to 0.